HomeActivity has a private showHome method that only calls addHomeFragment, so it adds a needless layer. The onCreate comment also names showHome. The wanted outcome is that onCreate adds the home fragment directly when there is no saved state, with the comment naming the method that actually reads the intent.

Right now onCreate pops the tagged fragments, captures getIntent into intent and passes it to onNewIntent. Then, only when savedInstanceState is null, it calls showHome, which does nothing except call addHomeFragment. The comment says the intent must be captured before showHome "because addHomeFragment reads it", so the real dependency is already on addHomeFragment and the wrapper just makes it harder to see. I want to delete showHome, call addHomeFragment in its place, and reword the comment so it names addHomeFragment directly.

Behaviour should not change. The null check on savedInstanceState stays, so a recreated activity still gets its fragment back from saved state, and the intent is still captured first. Because showHome is private, no other class can call it, but I should still search this class for other uses before deleting it. A test should confirm that a fresh launch shows HomeFragment exactly once and that recreating the activity does not add a second one.